The add/edit record screen cannot be built or opened reliably. A few of its view lookups (custom occasion, date, name, occasion and reminder date) still point at resource ids from the `com.imranqureshi.agecal` package instead of this app's own resources. All lookups should resolve against the app's resources, so that adding and editing events works and the events tests can run.

`ActivityAddRecordBinding` resolves most of its views with the `R.id` it has in scope. Five lookups are the exception: `lblCustomOccasion`, `lblEnterDate`, `lblEnterName`, `lblOccasion` and `lblReminderDate` each name `com.imranqureshi.agecal.R.id`. The app now lives under `com.sydatro.agecaclulator`. `AddRecordFragment` imports the binding from `com.sydatro.agecaclulator.databinding` and uses `com.sydatro.agecaclulator.R`, and `EventsTest` uses the same `R`. So those fully qualified references are probably stale. They either fail to compile or point at ids that do not exist in the inflated layout. In that second case `findChildViewById` returns null, `break missingId` fires, and inflation throws before the form ever shows.

I will drop the qualifier so these five match the other lookups and use whatever `R` the file already imports. I could rewrite them as `com.sydatro.agecaclulator.R.id` instead, but that repeats the package in five places and drifts again on the next rename. I still need to check that the file's import of `R` is the app's own, and search the rest of the project for other leftover `com.imranqureshi.agecal` references. A test should inflate `AddRecordFragment`, both for a new record and from an edit bundle with `item_id`, and confirm that all five views are non-null. The events flow in `EventsTest` should then open the form without an exception.